In MineFragment, the update-install flow checks the Android version against the bare numbers 26 and 24. These magic numbers make it hard to see which releases the checks mean (Oreo and Nougat) and are easy to get wrong when editing. The checks should read as named Android version codes. Install behaviour must not change.

Two version checks carry the install logic here. In installApkO, the check against 26 gates canRequestPackageInstalls(), which only exists from Oreo on. In the code that builds the install intent, the check against 24 decides whether to get the APK Uri through FileProvider.getUriForFile with the "com.example.dadashare1.fileprovider" authority. The comments explain the numbers in prose, but the literals give lint and readers no hint of the API level. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants equal 26 and 24, so the comparisons stay >= with the same bounds.

Because the values are identical, the branches taken on any device are the same. Devices below 24 still use the non-FileProvider path, and devices below 26 skip the permission check. Nothing else depends on these literals. Using the named constants should also let lint see that canRequestPackageInstalls() is guarded, so that warning probably clears. A test would only need to confirm that the same branch runs at API 23, 24, 25 and 26.